The animal information screen crashes on open when the player has not signed in to Google Play Games, so the app is unusable without an account. It should open and work normally when signed out, with achievement features simply unavailable. Separately, leaving the screen never stops GPS location updates: the stop routine treats "updates are running" as "never requested" and does nothing. Location updates should actually be removed when they were requested, to save battery, and skipped only when they were never started.

In onCreate the activity builds mAchievementsClient and the games client for popups from GoogleSignIn.getLastSignedInAccount(this)!!. When nobody is signed in that call returns null and the `!!` throws, so the screen cannot open. I'll wrap both client constructions, including the setViewForPopups on the gps_popup frame, in an isSignedIn check, keeping the `!!` inside since the account is present there. The score screen gets the same guard, with its leaderboard calls turned into safe calls. I still need to check every other use of mAchievementsClient in this activity, such as unlocks after a game, and make those null-safe too, because signed out the field stays unset.

stopLocationUpdates has its logic inverted. The first check returns early with the "updates never requested, no-op" log when mRequestingLocationUpdates == true, which is exactly the case where there is something to stop. The second check then also demands mRequestingLocationUpdates == false, so removeLocationUpdates can only run when the flag says updates were not requested. I'll flip the early return to fire when the flag is not true, which also covers a null flag, and drop the redundant flag test from the second condition, leaving only the null checks on mFusedLocationClient and mLocationCallback. A simpler rewrite that drops the flag entirely is possible, but the early return keeps the no-op case explicit and logged.

A test should open InformationActivity with no signed-in account and confirm it does not crash. Another should start location updates, call the stop path, and verify removeLocationUpdates runs. Calling it without ever requesting updates should stay a no-op.